The sun hour-angle calculation in SunUtil breaks down at high latitudes when the sun stays below the horizon all day. There the intermediate value falls below -1, asin returns NaN, and sunrise and sunset times come out invalid. They should instead clamp to a sensible limit.

In sunHourAngle I compute cosHourAngle as tan(declination + angle) * tan(latRadians) and pass it to Math.asin. Today only the upper side is guarded: anything above 0.99999 is pinned to 1, which covers the case where the sun never sets. Nothing guards the negative side. At high latitudes in winter, when the sun never rises, the product drops below -1. Math.asin then yields NaN, and that NaN probably flows into every time derived from hourAngle.

The fix is the mirror of the existing guard. Below -0.99999 I pin the value to -1, so asin returns -pi/2 and hourAngle comes out near zero instead of NaN. I'll keep the same threshold for symmetry and update the doc comment to describe both bounds. A test should use a high latitude with a declination that gives polar night and assert a finite hour angle near zero. It should also check that a normal mid-latitude input is unchanged.